In Treeder's isValidNaturalSpawn, the result of the spawn-reason-or-light check sits in a local named only `bl`, which tells the reader nothing. Give it a name that says what it means, matching how the same check reads in Shroom, without changing any spawn behaviour.

Today isValidNaturalSpawn computes a boolean that is true when class_3730.method_54987 accepts the spawn reason or when isLightLevelValidForNaturalSpawn passes for the position. It then returns true only if that boolean holds and the block below pos is in the class_3481.field_35567 tag. The logic is fine, but `bl` is an opaque name. The same rename to `spawnAllowed` is going into Shroom's copy of this check, so I'm using that name here to keep the two mobs reading alike.

I'm keeping this to a pure rename. Order of evaluation, the short-circuit `||`, and the `&&` with the tag check all stay exactly as they are. I could fold the expression into the return, but a named local documents intent better. Other similar spawn predicates in the project probably deserve the same treatment and are worth a look. No behaviour changes, so existing spawn tests should pass untouched. Any test should confirm that the accept/reject results are the same for each combination of reason, light and ground tag.